The series episode detail screen misbehaves when an episode has no title in the current language. A null title crashes the screen. In Arabic with more than one season, a blank title wipes out the whole line, so the episode and season numbers disappear. In English with more than one season, the title is appended outside the blank check. Episodes without a title should still show their episode (and season) line, with the hyphen and title only when a title exists. Separately, when the thumbnail fails to load, the progress spinner is made visible instead of being hidden.

The season line in the detail setup is built with Html.fromHtml from a chain of string pieces. In every branch it calls equalsIgnoreCase on mEpisodeVideo.ArabicTitle or mEpisodeVideo.EnglishTitle directly. The server can leave a title null, and when it does, the screen throws before anything is shown. The single-season branch has this problem for both languages, and so do both multi-season branches.

The Arabic multi-season branch has a second fault: the brackets are in the wrong place. The ternary's "else" arm holds the title, the hyphen, the coloured episode number and the season suffix all together. So a blank Arabic title yields an empty string for the whole line, not just a missing title. The English multi-season branch has the opposite slip. Only the hyphen sits inside the conditional, and EnglishTitle is concatenated after it unconditionally. A blank title merely appends nothing, but a null one would crash at the equalsIgnoreCase call, and even with a guard it would append the literal "null".

I want one rule in all four places: if the localized title is null or blank, append nothing; otherwise append the title with its hyphen. For Arabic multi-season, where the title comes first, that means the title and trailing hyphen, and the episode and season part always follows. For the other cases the hyphen goes before the title, and in the English multi-season branch the title moves inside the conditional. I put the null check first in each condition, so short-circuiting protects the equalsIgnoreCase call. That matches how the neighbouring episode screen is being guarded.

I could add a helper that normalises the title to blank, but the existing code keeps these expressions inline and the episode screen is being fixed the same way. Keeping the shape local limits the change. I only need to be careful with the parentheses, since the bug itself came from them.

The image loader's onLoadingFailed currently sets pbProgress to VISIBLE. After a failure, that leaves a spinner running forever over a thumbnail that will never arrive. It should become INVISIBLE, the same state a finished load probably leaves it in. The cancel callback may deserve the same look, but I will check it before touching it.

Tests should build the activity for a season-2 episode with a null Arabic title under the Arabic locale. They should confirm it starts and that the season text still carries the episode number and season. They should also check that a non-null title still appears with its hyphen. A null English title in a single-season episode should also render without crashing. Finally, a thumbnail address that cannot load should leave the progress bar hidden.